The mapper that turns a CustomerAddressV3Response into a CustomerAddressV3DataModel no longer compiles. The data model's address, info and kitchen-location properties now carry different names from the ones this mapper passes as named arguments. The build should succeed again, with every field mapped from the response exactly as before: the same defaults for missing values and the same nested structures. That keeps the address data reaching the app unchanged.

At present the conversion builds AddressData with named arguments isDefaultAddress, isActive and kitchenLocationModel. It builds Info with cart. The constructors of those nested data-model classes probably now declare defaultAddress, active, kitchenLocation and cartInfo, so those names no longer resolve. The fix is to rename the named arguments to match the model and leave each value expression alone. defaultAddress and active still fall back to false when the response has null. cartInfo is still built from infoResponse.cart's closeReason and closeReasonSuper. kitchenLocation is still mapped from it.kitchenLocation. Positional arguments would also compile, but they would hide the meaning and break silently if the order ever changed. Renaming the model properties back is another option, but the model is the source of truth here, and other code probably already uses the new names.

Other callers that read these properties through the old names, such as isDefaultAddress or kitchenLocationModel, still need a look across the project, because they would break the same way. The response-side names (defaultAddress, active, cart, kitchenLocation) do not change, so nothing on the network side needs touching. A mapper test should pin down the renamed fields. A response with null defaultAddress and active should map to false for both. A non-null cart close reason should show up under cartInfo. A present kitchenLocation should keep its id and status, with a missing id coming out as zero.